MainActivity needs to hand its update hooks (can-offer, prepare, resume) to an app updater as plain callbacks. Today the bound wrappers for these hooks are private, take any object as receiver and fail at call time if it isn't a MainActivity. The wrappers should be usable from the activity and type-checked at construction.

Right now CanOfferAppUpdateReference is a private class extending FunctionReferenceImpl. It stores an untyped bound receiver and casts it to MainActivity inside invoke. Its own doc comment says invoke throws unless the receiver is a MainActivity, so passing the wrong object only shows up when the callback fires. Being private to its file, MainActivity probably can't construct it at all. I want it internal, taking a MainActivity directly and implementing () -> Boolean. Then invoke simply calls activity.canOfferAppUpdate(), with no cast and no reflection metadata such as the name and signature strings.

I'm not switching to ::canOfferAppUpdate inline, because the activity already constructs these named wrappers in onCreate, where it builds the AppUpdater. The same reshaping applies to PrepareForAppUpdateReference and ResumeAfterAppUpdateReference; the resume one returns Unit. The canOfferAppUpdate method on MainActivity must not be private. A test should start the activity and check that the updater's offer gate reflects canOfferAppUpdate.